The touch-handling code for the draggable weights still calls the old touch-position helper on ResourceUtil. That helper has been renamed to getRelativeTouchPoint as part of a wider cleanup of ResourceUtil names. Until every caller is updated, the drag listeners won't compile against the shared utility. DragWeight needs to call the helper by its current name in each of its touch-down branches. Behaviour has to stay the same: on press, the drag shadow should still be anchored at the point inside the view where the user touched.

DragWeight implements View.OnTouchListener and has many nearly identical branches, one per draggable view. Each branch handles the start of a gesture. It records originalX and originalY from event.getRawX() and getRawY(), then asks ResourceUtil for the touch position relative to the view as an int array. It wraps the first two entries in a Point and passes that to dragShadow, so the shadow is offset by where the finger landed. The comment on the first branch says returning true on ACTION_DOWN claims the gesture, so the later events for that touch come back to this listener.

The problem is only the name. ResourceUtil is being tidied across the project, and other renames are going on at the same time: equalsTextString becomes equalsTextViewString, playAudioFile becomes playAudio, and loadBitmapFromPath becomes getPngBitmap. The touch helper now goes by getRelativeTouchPoint, which describes more accurately what it returns. Every call site still using the old name breaks the build.

I'm updating the call sites rather than keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the point of the cleanup is a single vocabulary. This file repeats the same call in every branch. I'll change each one by hand and leave the duplicated branches alone. Folding them into one helper would be a reasonable later refactor, but it would mix a behavioural restructure into what should be a pure rename. The argument order stays event then view, and I'm assuming the return shape is still an int array with x at index 0 and y at index 1. That assumption is worth confirming against the renamed method itself, since a change to its shape would silently misplace the shadow anchor rather than fail to compile.

Another DragWeight-style listener elsewhere calls the helper right after startDrag and discards the result. It also needs the rename even though the value is unused. The other renamed ResourceUtil members need their own callers updated too. I still need to search the whole project for any remaining reference to the old touch-position name, so nothing is left to fail at build time.

For testing, compiling is the first check. Beyond that, a test should fix the behaviour the rename must not disturb. Given a MotionEvent at a known raw position over a view at a known screen location, the helper should return the offset inside the view. That offset should end up as the Point handed to dragShadow. A quick manual pass, dragging each weight and checking that the shadow stays under the finger from the first touch, would cover the repeated branches.